Home banner cards end up with inconsistent widths. A card created while only one banner was present keeps the layout's width even after more banners arrive, and a card fixed at 310dp stays that wide when the list drops to one banner. Each card's width should follow the current banner count.

Today onCreateViewHolder checks itemCount once, when a holder is inflated. If there is more than one item, it sets the root width to dpToPx(310). Holders are recycled, though, and the list can change size. A holder inflated when there was a single banner keeps the layout's own width when more banners appear. A 310dp holder never reverts when the list shrinks to one. The decision belongs at bind time, not creation time.

I will move the width logic into ItemViewHolder.renderItem. The holder records the layout's original width from its layoutParams when it is constructed, so it can restore that width later. On each render it applies 310dp if bindingAdapter's itemCount is greater than 1, and the saved width otherwise. I use bindingAdapter rather than the outer itemCount because it reflects the adapter the holder is bound to. A null adapter is treated as 0 items and so falls back to the default width. A good test grows the list from one banner to two and shrinks it back, checking each bound holder's width both ways.